The list row delegates, SubGroupDelegate among them, type their binding factories and bindings with unclear, project-specific types (FlowTransform3, ScrollActivityBinding). They should use the standard Kotlin function type and the AndroidX ViewBinding type. That makes them readable and consistent with ordinary view-binding code.

Today SubGroupDelegate takes a FlowTransform3<LayoutInflater, ViewGroup, Boolean, LinearTextRowBinding> as its binding factory. It returns and receives ScrollActivityBinding from createBinding and bind. It is unclear why these types carry those names. The factory is only ever invoked as a three-argument function with (inflater, parent, false), so it is really a Function3. The binding is only used as a generic view binding, so ViewBinding is the honest type. I am switching the imports to kotlin.Function3 and androidx.viewbinding.ViewBinding rather than aliasing or wrapping the old types, because an alias would keep the confusing names in use.

This cannot be done for one delegate alone. The ItemDelegate interfaces' (cd and delegate) createBinding/inflate and bind signatures must move to ViewBinding too. So must the sibling delegates: DeviceItemDelegate, EventItemDelegate, TypedItemDelegate (including its TBinding bound and the four-argument binder becoming Function4), StringItemDelegate, TitleItemDelegate and ProductItemDelegate. Callers that pass binding factories, probably generated inflate method references, still need a look to confirm they satisfy Function3. A test should check that createBinding returns the factory's binding, inflated with attachToParent false.